When the init data carries no keyword list, the agreement dialog shows no body text at all. And if any keyword is not found in the text, the links for it and the keywords after it break. Players must always see the agreement text, and every keyword that is present should stay clickable.

Today `buildClickableText` loops over `keywordList` and takes `text.indexOf(name)` for each keyword. It does not check for -1. A missing keyword then produces a span starting at -1, which `setSpan` rejects. That throw lands in the surrounding try, so the loop stops and the keywords after it get no span. The fix is to skip a keyword that is not in the text and carry on with the rest. I could instead move the try/catch inside the loop, but an explicit -1 check says what is meant and never builds a bad span.

Where the content is set, the text is only assigned when `keywordList != null`. Otherwise `contentView` stays empty, so a null list should fall back to plain `sb.toString()`. The related dialog's split with -1 is a separate fix. The test should strip "keyword" from the init response and assert that the content view shows the agreement text.